Exception logging in the server selection dialog is inconsistent. Failures go through several different logger entry points and message helpers, and some caught exceptions, such as a failed read of "ServerMode", are logged through an info logger. I want every caught exception here to be reported one uniform way, with the same messages, so failures show up reliably and alike across the SDK.

Right now ServerDialog reports caught exceptions in two ways. It uses ErrorLogger.log for the "add View ex:" failure. It uses InfoLogger.log for the "e :" failures: reading ServerMode from NeoData in two layout builders, and one boolean check that returns true after the catch. Each message is built with TextBuilder.of. Other classes in the project mix in ExceptionLogger.log, ExceptionLogger.logException, TextBuilder.newBuilder and StringBuilders.of. The cause is simply several parallel helpers doing the same job. Routing the ServerMode failures through an info logger probably hides them among routine output.

I will switch every catch block in this file to ErrorLogger.logException with StringBuilders.newBuilder, the pair I am standardising on in the sibling classes such as ServerListBuilder, ServerListCallback and ServerMaintenanceDialog. I am not just renaming the old calls in place, because that would keep the split. Message texts stay exactly the same. Control flow stays the same too: serverMode keeps whatever value it had before the failed read, and the check still falls through to return true. Once no callers remain, I need to see whether the old helpers can be deleted. A test should make a NeoData read throw and confirm two things: the error logger receives the exception with the "e :" prefix, and the dialog still lays out as before.